The UI code resolves its hard-coded strings, such as text colors, through several differently named decoder classes from different packages, even though StringDecryptor is already imported everywhere. Each string lookup should go through that one helper, so stray imports can be dropped and the code is easier to maintain.

In this class the permission view imports two helpers, app.core.common.text.codec.StringDecoder and app.core.codec.StringDecryptor. Only one call uses StringDecoder: the color for the 15sp TextView, decode(new byte[] {}, 107). Sibling classes have the same split, each with a StringDecoder from a different package. I am switching that call to StringDecryptor.decode with the same byte array and index, then dropping the StringDecoder import. The other files get the same switch. ReasonAdapter calls decodeString, so I need to check that StringDecryptor has a decodeString method too.

The risk is behavior, not compilation. A given index has to give the same string through StringDecryptor as it did through each old decoder. If it doesn't, parseColor may throw or the color may change. A test should build this view and check that the text color of field e parses and matches what it was before. I should also look for other users before removing any StringDecoder class.